Subclasses and callers of the base activity expect a few conveniences it does not offer: asking for the context the way a fragment does, setting the title with a text-setting call, and getting a title bar just by asking for a back button. Code written against those expectations does not compile.

Today the base activity exposes `context` and `mContext` but no `requireContext()` or `getActivityContext()`. `LoadingActivity` defines its own private `getActivityContext()` returning `mContext`. Titles are set only through `showTitle`. `hasTitleBar()` returns false unless a subclass overrides it. Other screens probably call these missing names, the way sibling base classes such as the fragment base are gaining alias accessors for the same reason. I would rather add thin aliases here than rewrite every caller.

`requireContext()` and `getActivityContext()` can return `this`, which needs no `lateinit` context and never throws early. Once the base class provides `getActivityContext()`, `LoadingActivity`'s private copy clashes with it, so that copy has to go. `setTitleText` simply delegates to `showTitle`. I add an overridable `showBackButton()` that defaults to false, and `hasTitleBar()` now returns its value. Subclasses that override only `hasTitleBar()` behave as before. A test should check that a subclass overriding just `showBackButton()` gets a title bar, that the default stays without one, and that `setTitleText` updates the title view.